The spell-check client's status handling compares against bare numbers like 200 and 408, and its validator-creation method builds the object into a temporary variable only to return it a few lines later. Both make the code harder to read and to review. The client should express HTTP status checks with the standard named HttpClient status constants and return the validator directly, while keeping exactly the same runtime behaviour.

Today the JSON request helper reads the status code from the response. It parses the body as a JSONObject only when the code equals the literal 200. When the code equals the literal 408, it logs a 'Request timeout' error. The too-many-requests case already uses a named constant, SC_TOO_MANY_REQUESTS, so the checks are inconsistent. The method that builds the VersionValidator stores it in a local named ret and returns it after the closing lambda, which adds noise but has no purpose.

I'll import org.apache.http.HttpStatus and replace 200 with HttpStatus.SC_OK and 408 with HttpStatus.SC_REQUEST_TIMEOUT. These are the standard constants from the library the client already uses, which is clearer than defining more local constants. I'll leave SC_TOO_MANY_REQUESTS as it is, since it is probably defined locally because the HttpClient 4 HttpStatus class lacks a 429 entry; I should confirm that before touching it. For the validator I'll return the new VersionValidator directly and drop the temporary variable. The supplier and lost-connection handlers stay unchanged.

Alongside this, VersionValidator's constructor should start m_version at its VERSION_INVALID constant rather than a bare -1, in the same spirit. None of this changes behaviour: the constants equal the old literals. Any existing tests for the request path (200 parsed, 408 logged then null, other statuses null) should keep passing unchanged. If they are missing, a small test per status would pin that down.